Several Android listener and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument means and make the callbacks hard to read and review. Give them descriptive names across the affected files without changing behaviour.

In this class, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageScrolled passes arg0 to showPosition, so the indicator follows the page being scrolled from. The PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. I am renaming them to the framework's own terms. That gives position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. isViewFromObject gets view and object. Renaming parameters is the least risky fix. It changes no signatures and no overload resolution, so the comparison and the showPosition call behave exactly as before.

The same cleanup runs across the OnItemClickListener implementations, which become parent or adapterView, view, position and id. In WorkItemClickListener, the header offset subtraction now uses position. I am leaving the "postion" spelling in WorkBannerItemClickListener alone so that rename stays narrow. No behaviour changes, so a test only needs to confirm that the build compiles and that existing page and item click behaviour is unchanged.